On the schedule edit screen, the description, date and time text fields do not show their values. All three bound values are written into the same TextView, mboundView19, so that one view shows whichever value was set last, and the other labels stay empty. Each value should appear in its own TextView: description in one, date in another, time in a third. This matters because users editing a schedule cannot see or check those fields. Similar mix-ups, where two bindings share one TextView, also seem to affect several other screens and list items.

Right now FragmentScheduleEditBindingImpl keeps one bound TextView, mboundView19. It calls mapBindings with a count of 20, so binding slots 0 through 19 get mapped. In executeBindings, the dirty-flag checks for description (0x48L), date (0x50L) and time (0x60L) all call TextViewBindingAdapter.setText on mboundView19. So each value overwrites the last one in the same view. Whatever mboundView19 is supposed to show on its own is lost too. The layout probably tags separate TextViews for these three values. The binding class just never maps them, so they are never filled.

The fix is to treat description, date and time as three separate bound views. I add final TextView fields mboundView20, mboundView21 and mboundView22. I raise the mapBindings count to 23 so that indices 20 to 22 exist in the bindings array. In the constructor I cast each one from bindings and clear its tag with setTag(null), the same way mboundView19 is handled. Then each setText call targets its own view. I keep the dirty flags as they are, because the conditions that trigger each update are already correct; only the target view is wrong. The other option would be to keep one view and join the strings into it. That would not match a layout with separate labels, and it would hide which field is which. Before relying on indices 20 to 22, I still need to check that the layout really tags three matching TextViews at those positions. If it does not, the casts fail or bind the wrong views.

The same pattern shows up in other binding classes: community writing, search list item, replay history header, home schedule and studio menu item. Each needs its count bumped and one or two new views. A test should inflate the schedule edit layout, set description, date and time to distinct values, and check that each appears in its own TextView and that mboundView19 keeps its own content.